The Robolectric test suite can launch the app and click through screens, but no test yet takes a user from the launcher through language choice, phone login and TAC verification to the home screen. Each new scenario would have to repeat that whole sequence by hand. We want one reusable way to reach home as a brand-new user, and one for a user who already has a PIN. We also want a first test showing that the balances the fake server returns appear on home. Login is the gate to every other feature, so later tests depend on this.

The base test class can launch the app through `host`, find the top activity with `top(Class)`, click a view and settle, and read text from a view root. It has no way to type into a field, no way to find an activity that is not on top of the stack, and no fixed test identity. So I'm adding a US phone number, its stored form with the dial code, and a PIN as shared constants. The device has no SIM and probably defaults to the US region. That is why the number typed and the number the server keys on differ.

`login()` walks the real flow. It taps English, types the phone number, ticks the terms checkbox and taps okay. Okay opens a download screen on top, which I leave with back. Then it reads the pending TAC for the mobile number from the fake server and types it. A new user ends up with the PIN reset screen covering home, so `login()` can't return `top(HomeActivity.class)`. Instead I search `host.stack` for the HomeActivity and fail clearly if none is there. `loginWithPin()` seeds a PIN on the server first, so home is on top and `top()` can assert it.

Typing has to settle the host, because the TAC screen probably verifies as soon as the text changes. A `text(Activity, id)` overload that reads from the decor view keeps assertions short. The first test should pin down three things: a new user lands on the PIN reset screen, and home shows the server's normal and luxury balances, 100.00 and 500.00. Reaching home also depends on work elsewhere, such as the host granting network permissions and home requesting its category and mall listings.